On older Android versions the splash step does no real splash work. It only switches the activity straight to the app's theme, so no splash screen is ever displayed. It should behave like androidx core-splashscreen: show the splash properly, then move the activity to its post-splash theme.

Right now SplashScreenLegacy.install() just calls activity.setTheme(R.style.AppTheme). That skips everything core-splashscreen normally does: drawing the splash and reading the post-splash theme from the activity's theme attributes. The class comment says this is because the library isn't among the build's dependencies. SplashScreenApi31 extends this class and has a matching comment, so it probably ends up with the same shortcut on Android 12 and later. Now that I'm making the library available, the cleanest fix is to have install() delegate to SplashScreen.installSplashScreen(activity). Keeping a hand-written setTheme would fork the behaviour from the library and hard-code R.style.AppTheme. That also lets me drop the R import.

Other things need to change with it. The build needs the core-splashscreen dependency. The activity's theme probably has to become a Theme.SplashScreen descendant with a postSplashScreenTheme pointing at AppTheme, otherwise the library has nothing to switch to; that still needs a look. Both class comments need updating. A test should pin down that after install() the activity ends up on AppTheme on both an old API level and API 31 or later.